JobExt carries isReplicated as a string, even though the flag is really a yes/no value. The generated struct classes and their stream helpers should use a boolean for it. That lets callers test it directly, and keeps the struct consistent with the other boolean flags on the wire.

Right now JobExt declares isReplicated as a String defaulting to null, and the constructor takes a String for it. JobExtHelper marshals it with read_string and write_string, placed between cpuName and cpuTimeZone. The helper has to follow the field's declared type. So I change the field to boolean with a default of false, change the constructor parameter, and switch the helper to read_boolean and write_boolean. I keep the field in the same position so the rest of the struct layout does not shift. The same mismatch shows up in isMonitored on JobMonitoredExt and JobStreamInstanceMonitoredExt, and in CpuClass.lastUpdated, which should be a long. Those change at the same time.

A boolean can no longer be null, so anything that compared the old string or relied on null probably needs a look. The same goes for any peer that still sends a string in that slot, because the encoding is positional. A round-trip test should write a JobExt with isReplicated set to true and another set to false. It should check that both flags come back, and that the fields after it, cpuTimeZone onward, still decode correctly.